The profile screen's draft-conversation loader is out of step with the code around it, and the Java side has no way to launch it. Java builds coroutine blocks as objects that take their arguments plus a completion slot. The loader should build again against the current types and be startable that way. It should keep its behaviour: find the draft off the main thread, update the view on Main, and leave the view alone when no draft exists.

Right now `ProfileConversationLoader` runs `FindDraftConversation(syncManager, profile)` on `Dispatchers.IO` and treats the result as the conversation. Constructing it probably only gives a callable now, so it needs invoking inside the IO block. The Main-side step calls `ProfileViewUpdate(item, view)`. I think the navigation coroutine (`ProfileNavigationCoroutine`, taking the item, the view and a completion slot) is what updates the view now, so I'll construct it with a null completion and run its body directly inside `withContext(Dispatchers.Main)`. The `ProfileContext` import also has to point at `ProfileNode`, which I'll alias so the name stays the same. None of this changes the threading split or the null check that leaves the view untouched.

For the Java launcher, I'll follow the pattern that `ParticipantsDiffJob` uses. That is a class that is a `suspend (CoroutineScope) -> Unit` and takes the arguments plus an unread `Continuation`. It reuses the loader's name and just delegates to the suspend function. I prefer this to changing the function's signature, because Kotlin callers keep working. The argument types the Java side passes (`ProfileCollectionNode`, `ServiceContext`, `View`) still need checking against the function's parameters. A test should confirm that the view is untouched when no draft is found, and that a found draft reaches the view on Main.